When the mapping of a REST reply fails, the exception is only logged, and the caller gets back a result with no data and no error. Callers cannot tell a mapping failure from an empty reply. A failed mapping should show up as an error on the returned result.

Right now the mapping step runs inside a try block, synchronized on RestRequestDelegate.class because the mappers share SimpleDateFormats. When it throws, the catch block logs "exception:" plus the exception and then builds a stack trace string into a StringBuilder. Nothing is ever set on result, so the result probably comes back with a null payload and no error. A consumer checking for an error sees success.

The fix is to record the failure on result itself with setError, using an AsyncError of type AsyncErrorType.UNKNOWN and a message of "Error: " plus e.getMessage(). Callers probably already look at that field for network errors, so using it means no new signal is needed. UNKNOWN fits because the catch takes any Exception. Note that getMessage() can be null, which would give "Error: null". I also need to update the comment that says the result is left with no error set. A test should feed a reply the mapper can't parse and check that the result carries an UNKNOWN error.